The list-scene test checks the "Kies minstens een vriend" alert and the posted friend ids, but not what the app writes to its data folder. One post should leave exactly one new file there, with no error log uploaded alongside it.

Right now listsceneNeedsItsMinimumThenPostsTheChosenIds opens list.xml and presses "Stuur" once with too few choices, expecting the alert. It then presses it again after choosing and reads the MixScene for post/friends, checking that friends-0 is 1 and friends-1 is 3. A run that also records an error log on the side would still pass. Scene markup uses style names like listitemstyle or normaltextstyle, which the StyleRegistry registers, though a log of that sort is still a real risk.

I count the entries in AppRunner.data before opening the scene and expect exactly one more after the answer arrives. A count is enough: it makes no assumption about how the post file is named. I also call AppRunner.start() first so that data is set up before I read it. I still need to confirm that start() does nothing harmful when the app is already running. I take the baseline before the failed attempt as well, so that attempt is held to writing nothing too.